The generated data binding classes for our fragment layouts, such as the euro tournament screen, declare their include table with the opaque nested type `ViewDataBinding.j_2` and fill it through a method called `a`. These names are unclear and are probably not what the data binding library's API offers. Every binding class should use the library's own include-table type and registration method so the code builds against the library and reads plainly. The slot counts, include tags, slot numbers and layout ids must stay exactly as they are, because the constructors cast by those slots.

Right now the static initializer of `EuroTournamentFragmentLayoutBindingImpl` creates `sIncludes` as a `ViewDataBinding.j_2` sized for eleven slots. It then calls `a` twice. The first call puts the default toolbar into slot 2 under container 0. The second puts eight panels into slots 3 to 10 under container 1. `sViewsWithIds` is null. The data is correct. The problem is the names: `j_2` and `a` say nothing, and they are probably not what `androidx.databinding.ViewDataBinding` exposes. The library's include table is `IncludedLayouts`, and its registration method is `setIncludes`, which takes the same container index, tag array, slot array and layout-id array.

So the fix is to rename the field's type, the constructor call and the two method calls, and to leave every argument alone. I considered keeping `j_2` as a local subclass or shim that extends the library type, so the call sites would stay untouched. That would keep the meaningless name alive and add a class for no gain, because the change at each call site is mechanical anyway.

The edge cases are in the arguments, which must not shift. The slot count of 11 has to keep matching the count given to `mapBindings`. Container 1 lists `deep_link_sport_banner_panel_layout` and `sport_lobby_event_line_panel_layout` twice each, at slots 4 and 6 and at slots 5 and 7. That order matters, because the constructor casts by slot number. A careless cleanup that removes the duplicates or sorts the entries would break those casts, so I am keeping the arrays byte-for-byte.

The same pattern appears in the other binding implementations: the balance withdrawal, top-up, registration, virtual sport, games and nested web view bindings. Each of them uses `j_2` and `a` and gets the same rename. I will search the project for any remaining `ViewDataBinding.j_2` or `sIncludes.a(` uses so nothing is left out. For verification, the module should compile against the library. An instrumentation test should inflate each affected fragment layout and check that the included bindings, toolbar and panels are non-null and of the expected binding types at their slots.